The dependency-injection factories for the HTTP stack are typed against classes whose names (`t`, `w`, `a_2` in package `d`) say nothing about what they are. `OkHttpClientFactory` hands out a `t` and can't be wired against code written to OkHttp's public API. The header-interceptor factory should produce an OkHttp `Interceptor`, and the related client and logging factories should use OkHttp's own types. That keeps the graph readable and lets these factories connect to the module and the shared header code.

Today `OkHttpClientFactory` implements `Factory<t>`. On every `get()` it reads the `SessionPrefs`, `DeviceInfo` and `ResponseValidator` providers in that order and passes them to `createHeaderInterceptor` on the module. It wraps the result in `Preconditions.checkNotNull`, so a null from the module becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Apart from the module method name `createHeaderInterceptor`, nothing says that `t` is an interceptor. The same unclear names run through the logging factory and the client factory.

I want the types to say what they are. The header interceptor becomes `okhttp3.Interceptor`. The consumer of this factory, `RetrofitFactory`, has to take a `Provider<Interceptor>` and produce an `OkHttpClient`. `ApiInterceptorFactory` has to produce an `HttpLoggingInterceptor`. `ApiHeaders` should also build its interceptor against `Interceptor`, `Request` and `Response`, because the client chains it alongside the injected one. The `ApiClientFactory` module needs methods that return these OkHttp types so the factories compile against it. I'd rather keep the factories' shape, field names and behaviour exactly as they are and change only the types. Renaming fields such as `okHttpClientProvider` would be a separate cleanup and would widen the change.

The behaviour to keep is provider order, no caching between calls, and the null check. A test should confirm four things. `get()` returns an `Interceptor` built from the current provider values. Each call queries the providers again. If an earlier provider throws, the later ones are not called. A null from `createHeaderInterceptor` ends in a NullPointerException rather than a null result. The static `provideOkHttpClient` should apply the same check when it is called directly.